The public static field in MenuItem that holds the prompt dialog's message text is misspelled as "prompDetailStr". It sits beside promptBg and promptMenuItems and looks like a typo. It should be spelled consistently so the prompt state reads cleanly and is easy to find by name.

MenuItem keeps the prompt dialog's state in static fields: isInPromptMenu, promptBg, promptMenuItems, and the message string, which is spelled prompDetailStr. initPromptMenu stores the caller's text in that field. The paint path draws it with drawString, centred horizontally and top-anchored at 380, just above the dialog centre. Nothing is broken at runtime. The only problem is the missing "t", which breaks the shared prompt prefix and makes the field awkward to grep for next to its siblings.

I'm renaming the field to promptDetailStr and updating the two uses in this class, the assignment in initPromptMenu and the drawString call. I'm not keeping the old name as an alias, because a second copy of the same state could drift. The field is public static, so other classes might read or write it directly. I still need to search the project for prompDetailStr and fix any outside references, or the build will fail. Drawing behaviour, coordinates and anchors stay exactly as they are, so compiling is the main check. A simple test could call initPromptMenu with some text and assert that promptDetailStr holds that text.